The video trimmer screen should reuse the first editor's timeline strip, but today the strip cannot meet its needs. The screen cannot learn which clip, by position, a tap selected. Nothing marks the trimmed part while only one clip shows, and the strip does not re-lay itself when its mode changes. The screen has no way to show the add-video button or the video's volume label. Transitions always appear, even when they are not wanted. The screen should be able to drive all of this so trimming shows the same timeline as the editor.

Today TimelineContainerView is built for the editor alone. `mode` is a plain property, so switching between MULTI and SINGLE changes nothing on screen. The only `setActionCallback` takes a TimelineActionCallback. `s` always hands the playlist's transitions to `videoContainer.setVideoRanges`. `dispatchDraw` only shifts the time ruler by `-S` so it follows the scrolled strip. The trimmer screen needs a clip's index on tap, a frame around the trimmed part, a volume label, an add-video button and a way to turn transitions off. None of these can be reached from outside.

For selection, I keep the trimmer's shape: a second `setActionCallback` that takes a function of the clip's position. TimelineActionListener already tells the editor callback about a tapped range. It can also pass that range to a `notifyClipSelected` method here. That method finds the index in `videoContainer.rangeViewPairs` by matching `mediaId`, and calls the callback only when the index is not negative. If a range is not on the strip, nothing is reported. That is better than reporting -1 and letting the trimmer select a clip that does not exist. Matching on `mediaId` assumes clip ids are unique within the strip. If one media can appear twice, the first match wins, and I should check whether the playlist allows that.

For the frame, the binding gains a TimelineSingleView over the strip. It draws a rounded stroke inset by `startOffset` and `endOffset`. I could compute those offsets once in `setTrimRange`, but the strip scrolls and zooms, and `S` and the scale change without anyone calling back. So I recompute them in `dispatchDraw`, which runs on every redraw anyway. Time t sits at `U + t * scale - S` in the container. The start offset is that value for the range's lower bound. The end offset is the width minus that value for the upper bound. Both are rounded and clamped at zero, so a range that scrolls past an edge stops the frame at the container's edge. The single view is invalidated only when an offset actually changes, so redraws do not keep asking for more redraws. `timeScale` is read as a Number, and if it is not one the frame is left alone. Its real type still needs a look. I also need to confirm that `roundToInt` is imported. With no trim range set, the whole width is framed, which covers the voice-recording case where both offsets stay zero.

Setting `mode` now calls `initViews`. That shows the single view only in SINGLE mode and asks the strip to lay out its items again. The setter does not run for the default value. Still, I should confirm that `e0` exists before any caller sets the mode. `setSupportsGallery` toggles the add-video button. `setShouldSetThumbsParamsDirectly` forwards to the strip. `setVideoVolumeString` sets the label and makes it visible. Nothing hides the label again, which matches a screen that sets it once.

Transitions are filtered in `s` using `timelineView.params.transitionsEnabled`. For that to work, the owner must set the params before the clips arrive, and the params class says so. The binding, the layout ids, TimelineVideoParams, TimelineSingleView and the TimelineActionListener hook all change alongside this.

A test should pin down the frame offsets for a known `U`, `S`, scale, width and range, including clamping when the range runs off either side. It should check that a tap on the n-th clip reports n and that an unknown range reports nothing. It should check that `s` passes an empty transition list when transitions are disabled. Finally, it should check that setting the mode to SINGLE shows the single view and that switching back hides it.